The parameter names of `setBounds` in the search dialog (`baseX`, `baseY`) are misleading. The first is really the dialog's width and the second is the y coordinate of its bottom edge, not any x/y origin. The method should say what it takes, so callers and readers stop misreading it.

Right now `setBounds(short baseX, short baseY)` passes `baseX` straight to `setWidth`. It uses `baseY` only as the point the dialog's bottom edge sits on: `y` becomes `baseY - height`. The names suggest an origin point, but the first value is a size and the second is a bottom coordinate. Anyone writing a caller could easily pass an x position or a top y. So I am renaming the parameters to `width` and `bottom` and updating the comment that mentions `baseY`.

This is a pure rename. The height stays capped at the smaller of 215 and 17/20 of `Screen.height`, and `y` and the layout size are computed exactly as before. The signature types and order do not change, so call sites compile as they are. The parameter `width` shadows the `this.width` field, but every field use is already qualified with `this.`, so nothing breaks. No new test is needed beyond confirming the dialog's position and size are unchanged.